The fish trap's wait before a catch is drawn from a hard-coded range inside the block entity's tick logic. Tuning values are scattered as literals across several blocks. The trap's wait range should live with the mod's other tuning values, so balance can be adjusted in one place.

Right now the fish trap draws a fresh wait length only when both trap.timer and trap.endTimer are 0, which happens before the first wait and right after a catch. It calls level.f_46441_.nextInt(1, 500), so the bounds 1 and 500 are buried in the tick code. The same pattern shows up elsewhere: the woodpile's 0.01F ignition chance and 6_000 timers, the chopping block's 0.5f, the hand crank's 20 ticks, and the brick form's 200. I'm pulling them all into one shared Constants class, and for the trap that means FISHTRAP_BOTTOM_VALUE and FISHTRAP_TOP_VALUE.

Behaviour must not change. The constants should hold 1 and 500, and the upper bound stays exclusive in nextInt. The lower bound must stay at least 1. A draw of 0 would leave both counters at 0 and trigger a new draw on the next tick, so the trap would never count toward a catch. A test should pin that the drawn endTimer falls between the two constants, lower inclusive and upper exclusive, and that a new draw happens only once per catch.